The note editor test for the background picker still assumes two pages, but the picker now has a third group of bundled image backgrounds. The test should reflect the new page layout and confirm that choosing a bundled image sets the expected preview.

Right now the test opens the picker with btnToggle, expects the noteone2sdkNoteBgViewPager adapter to report 2 pages, then picks page 1, item 2 and expects colorId "2". The background data probably now includes a group of images under note_data in the assets, placed as page 1, which pushes the colour page to index 2. So the count assertion becomes 3 and the colour pick moves to pick(2, 2). The colorId, ivBg drawable and GONE visibility checks stay the same.

I also want coverage for the new page, not just the shifted indexes. Picking a colour hides bgSelect, so I click btnToggle again before calling pick(1, 0). That should give a previewUrl of file:///android_asset/note_data/bg_3.png, which pins both which asset sits first on that page and the asset URL format. The existing reopen and pick(0, 0) back to the original preview then still checks that switching away from an image background works.